In SnapRecyclerView, when a fling in vertical orientation lands exactly aligned, the 1px nudge direction comes from the horizontal velocity. Vertical flings can nudge the wrong way. The nudge should follow the fling's velocity along the list's scroll orientation.

The snap logic works out a distance `dis` from the first visible view. It keeps that view when less than half of it is off screen, and otherwise snaps to the next one. A distance of zero would not scroll at all, so the code nudges by 1px or -1px. The sign comes only from `velocityX`, yet the scroll itself checks `orientation` and scrolls horizontally or vertically. In a vertical list `velocityX` is probably near zero or meaningless, so the nudge usually goes to -1 no matter which way the user flung.

I'll choose the velocity with the existing `selectByOrientation(velocityX, velocityY)` helper, which I expect returns the component matching `orientation`. That keeps the rule in one place instead of adding another inline orientation branch. A velocity of exactly zero still falls to -1, as before. A test should fling a vertical list that is already aligned, once with positive `velocityY` and once with negative, and check that the 1px nudge follows each sign. Horizontal behaviour should stay the same.